CollectLocationInfoManager still logs through the app's own com.peltelin.driver.sdk.log.LogUtils, while shared infrastructure is being moved onto the didi SDK: logging onto ApiLogger, background work onto Schedulers. As long as this class keeps its LogUtils calls, the location-collection code stays tied to the in-house log module, and its output is split from the related filter and message-building code that is moving over. I want this class to log through the SDK logger with the same tags, levels and messages, so upload-timer and status logs sit alongside the rest.

Today CollectLocationInfoManager imports com.peltelin.driver.sdk.log.LogUtils and calls LogUtils.getInstance() in several places. The UploadCountDownTimer constructor logs the countdown interval with infoWithTag under "TimeCounter:". startUpload logs verbose. setCurrentOrder, onStatusChanged and instantUpload log with infoWithTag under "CollectLocationInfoManager:". Each branch of the status handling logs info: STATUS_ON, STATUS_OFF when there is no current order, and STATUS_ORDER_SERVING. The finish-charging path logs info, and notifyUpload logs with debugWithTag. None of this touches the upload logic. It only records the interval and status.

The need is consistency, not a bug. The sibling classes that feed this manager, FilterList and CollectMessageBuilder, are switching from LogUtils to com.didi.sdk.business.api.ApiLogger. TimeoutRunnable moves from LogHelper to ApiLogger. The fiveoiwejuas API classes and OnlineStatusGetter/Setter move from TaskExecutor to Schedulers.execute. If this class stays on LogUtils, the collection pipeline ends up logging through two loggers, and it keeps a dependency on the legacy sdk.log package that the rest of the work is shedding.

The least risky approach is a straight swap: replace the import, and change each LogUtils.getInstance() to ApiLogger.getInstance(), keeping the same method names (info, verbose, infoWithTag, debugWithTag) and arguments. The other files use ApiLogger.getInstance() with info, debug and d. That suggests a singleton with a compatible surface, but I still need to confirm that it offers infoWithTag, debugWithTag and verbose with the same (tag, message) signatures. I could instead add a wrapper, or rewrite the calls into a new tagging style. A wrapper would only keep an extra layer around something we are trying to remove. Rewriting messages would change log text that people may grep for. So every tag string and message stays exactly as it is. I place the new import where the old one was, inside the peltelin block, rather than re-sorting the imports.

Edge cases are few because only the logger changes. Messages are built eagerly by string concatenation as before; "order:" + (currentOrder == null) still logs a boolean, not the order. The STATUS_OFF branch still logs only inside the OrderStore.getInstance().getCurrentOrder() == null check. I keep the other code as it is: the STATUS_NONE guard, the updateUploadInterval call and the restart of the timer in instantUpload. One thing to check is whether ApiLogger is safe to call from the UploadCountDownTimer constructor, which may run early in startup before any SDK logger setup. If ApiLogger needs initialising, I have to make sure this manager is not built before that happens.

Beyond this class, the rest of the migration covers other LogUtils and LogHelper users and the remaining TaskExecutor and ThreadPool callers. TripEndDetailPresenter drops its ThreadPool import and calls Schedulers.execute, so it needs an import of com.didi.sdk.tools.utils.Schedulers, which I still need to confirm it has. The module's build file probably needs a dependency that exposes com.didi.sdk.business.api, if it lacks one. Once every caller is moved, the old sdk.log and sdk.executor classes may be removable, but that needs a search across the project first.

For tests, nothing behavioural should move. A test with a mocked or captured ApiLogger should show that onStatusChanged(STATUS_ON) produces "STATUS_ON: " plus the interval at info level. It should show that STATUS_OFF logs only when there is no current order, and that notifyUpload still dispatches "ACTION_UPLOAD_COLLECT_INFO" with the "param_collect_info" extra. A compile check is enough to confirm that no LogUtils reference is left in this file.